SoundPlayer carries several alias methods, getPlayer, playDelayed, playWithVolume and playEffect, that only forward to getMusicPlayer or play. Call sites mix these names, so the sound API reads as if the variants differ. Remove the aliases and have every caller use the real methods directly.

Right now getPlayer just returns getMusicPlayer(). playDelayed and playWithVolume both pass (id, volume, loop, delay) straight to play with the same arguments, and playEffect(id) calls play(id). None of them adds any behaviour, yet callers use them. RaceScene calls getPlayer().setVolume(1.0f, 1.0f) after starting menu4.ogg, and Kart calls playDelayed(SoundId.PICKUP, 1.0F, 0, 50L). The names suggest these do something different from play, but they don't. I'll delete the aliases rather than mark them deprecated, because they are public static members of a final class and each one has an exact replacement.

The Long-boxed play overload remains and still unboxes through delay.longValue(). Every caller has to switch over in the same change: RaceScene moves to getMusicPlayer(), Kart moves to play with the same four arguments. I still need to search the project for any other uses of getPlayer, playDelayed, playWithVolume or playEffect, since any I miss will break the build. Behaviour should not change at all. A test should check that the pickup sound still plays with the 50 ms delay and that the menu music volume is still set on the music player.